Null-safe equality checks across the codebase go through several local helpers, `ObjectChecks.areEqual` and `Equality.areEqual`, instead of the Kotlin runtime's standard `Intrinsics.areEqual`. TickHandler's "waiting" status check should use the standard helper too. This keeps equality semantics consistent and drops redundant utilities.

In TickHandler, the lambda casts each element to TrackedObject and sets `waiting` by comparing `item.status()` with "waiting" through `ObjectChecks.areEqual`. After that it goes on to the orientation check. `ObjectChecks` looks like a local duplicate of the Kotlin runtime's null-tolerant equals. Other classes use `Equality.areEqual` for the same job, and that split is the inconsistency I want to remove. I am switching the call to `kotlin.jvm.internal.Intrinsics.areEqual` and adding its import. I am not writing `"waiting".equals(...)` by hand, because the rest of the codebase is moving to `Intrinsics` (Pair, StyleSpan, StorageTask, ScmInfo, VectorGroup). StorageTask also moves from `IterableUtils.sizeOrDefault` to `CollectionsKt.collectionSizeOrDefault`.

The edge case is a null `status()`. I need to check that `ObjectChecks.areEqual` treats null as `Intrinsics.areEqual` does, returning false against a non-null string rather than throwing. Any other remaining callers still need a look before the helpers can go. A test should pin down that `waiting` is true for "waiting", false for other strings, and false for null.